StarterActivity has local variable names that no longer match what they hold. Intents that open RecoverAccountV2Activity or BusinessStoresActivity are still called mainInt, as if they always opened MainActivity. In setupLanguage, "allowedLanguagesSet" holds the merchant's languages and "allowedLanguages" holds the parent business's languages, which is easy to swap. In the account-creation start path, the category view theme sits in a variable named for the add-to-cart theme. Please rename these locals so each name says what it holds. Behavior should not change at all.

Right now the launch routing builds an intent named mainInt in three places. One is the temp-password branch that opens RecoverAccountV2Activity. The others are startMainActivity and startBusinessStoresActivity. Each calls finish() and then startActivity(). Only one of them opens MainActivity, so the name misleads anyone tracing where the user lands. In setupLanguage, two lists come from BusinessHelper.getSupportedLanguagesOfMerchant and getSupportedLanguagesOfParentBusiness. Their names, allowedLanguagesSet and allowedLanguages, hide which source each one comes from, and the first is a List, not a set. In the start_with_account_creation branch, the string comes from R.string.category_view_theme but is stored as addToCartViewTheme before it goes to ThemeHelper.

The fix is to rename locals only. I'll call each intent just intent, since the target class already shows on the same line. The language lists become merchantLanguages and parentBusinessLanguages, and the theme string becomes categoryViewTheme. I considered pulling the repeated finish-then-start pattern into a shared helper, since three call sites repeat it. That would change more code than this cleanup needs, and it would move the comment about keeping the starter screen off the back stack. For now I'll keep each method's shape as it is, including the order of finish() and startActivity().

All of these are method-local, so no other file depends on them. I need to rename every use inside each scope. In setupLanguage, that includes the isListEmpty check. The rest of that method, in the else branch and beyond, probably uses these lists too, so I'll check each reference there and rename it consistently rather than leave a dangling name. I'll also make sure the new names don't shadow any field, such as an existing intent or language-related field in StarterActivity or BaseActivity.

No new behavior needs a test. The existing launch-routing tests, if any exist, should still pass. Those would check that a non-empty temp-password warning leads to RecoverAccountV2Activity, that the order-ahead plugin leads to MainActivity, and that the empty-language fallback calls applyLanguage with the stored and default language. A clean compile plus those checks is enough to confirm nothing moved.